The Hilt base activity for scanning a pass for a person uses opaque single-letter names where it should call the Hilt and AndroidX APIs it relies on: the context-available callback, the generated-component accessor, the unsafe cast helper and the activity view-model factory. This makes the injection path hard to follow, and it probably does not line up with the library interfaces by name. It should use the proper API names and behave exactly as before.

Today HiltScanPassForPersonActivity registers an OnContextAvailableListener whose callback is named `a`, and that callback calls `inject()`. It overrides `j()` to forward to the component manager. `inject()` guards on the `injected` flag, then casts the result of `j()` to PersonEntryPoint and passes `UnsafeCasts.a(this)` to it. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a`. The names are unclear and most likely do not match the real method names on these interfaces and helpers. I am renaming to `onContextAvailable`, `generatedComponent`, `unsafeCast` and `getActivityFactory`.

The logic stays the same. The only thing that changes is the names each part is called by. The once-only `injected` guard and the way the super factory is passed through also stay the same. I do the same renaming in the sibling classes: HiltScanPassActivity, InjectingActivity, LoyaltyBaseActivity and BaseMyPassFragment. In the fragment, the factory helper becomes `getFragmentFactory`, because a fragment is not an activity. Any other callers of `j()` still need a look. A test should confirm that the activity is injected exactly once when its context becomes available. It should also confirm that the default ViewModel factory is the Hilt-wrapped one.